Several screens refresh their data-binding properties by passing raw integers to notifyPropertyChanged, for example 27, 11 and 13 in the balance screen. These numbers are opaque, cannot be checked by the compiler, and silently point at the wrong property whenever the generated binding ids shift. Property notifications should refer to the bound properties by name, so the checked state, coin balance and coupon text keep refreshing correctly.

Right now BalanceActivity clears the old checked MoneyInfo and sets the new one, notifying with the literal 27 each time. On a BalanceChangeEvent it notifies the view model with 11 and 13. The binding class switches on the same literals: 11 sets the bookCoin dirty flag and 13 the bookCouponStr flag. If the id table is ever regenerated in a different order, these numbers stop matching, and nothing flags the mismatch. The binding code already defines named ids for these properties in the BR class, so the plan is to import that BR and use BR.checked, BR.bookCoin and BR.bookCouponStr.

I don't want to add my own constants, because a second copy of the ids could drift too. The same cleanup applies elsewhere: the balance and account binding classes, AccountActivity, HomeFragment, the comment list and book detail screens. I still need to check that the BR I import actually declares every name I use. A test should confirm that selecting an amount rebinds the checked state of both the previously checked item and the new item, and that a balance event refreshes both the coin and coupon views.